When a player with a protected power such as Density Shift drinks Anti-V, nothing tells them that the power resisted it. Also, the only coverage of this case calls the exposure logic directly instead of going through real item use. Players drinking Anti-V should get a clear chat message when a protected power shields them, and should be told "Anti-V is suppressing your powers." instead of the vaguer "Your powers drain away." The protected power should stay active, and no destabilization should be applied.

Right now the protected-power test calls AntiVPowerSystem.expose(dev, 900) directly. It asserts that the call returns false, that the DENSITY effect is still present, and that the CompoundVTweaksStoredPowers list is empty. That proves the internal rule but not what a player sees when they drink compound_v:anti_v. I want the shielded path to tell the player something, namely "Density Shift shielded you from Anti-V." The normal path should say "Anti-V is suppressing your powers." instead of "Your powers drain away." That new wording means the stasis pod test in MachineStationJobsTest has to expect the new line at reply 4. The messages probably come from the Anti-V item handler or from the exposure code, which still needs a look.

I'll rewrite the test to run the whole flow through the harness. It gives Density, gives and uses anti_v, then lists effects. It should check that reply 2 contains the shield message, that reply 3 still shows compound_v:density (Density Shift) at level 1 with infinite duration, and that reply 3 lacks v_destabilization. The edge case I care about is a protected power that triggers the shield but still gets destabilization or gets its powers stashed, so the test keeps the empty stored-powers assertion. With this change, ServerPlayer and assertFalse are no longer used in the file, so those imports go. The injector-by-tier half of the test stays as it is.